When logging out from the personal info screen fails, the progress dialog stays up forever and the user is never told anything went wrong. A failed logout should close the dialog and tell the user why it failed.

Right now the logout flow in PersonInfoActivity shows a ProgressDialog that cannot be canceled by touching outside it (setCanceledOnTouchOutside(false)). It clears the local session in SharedPreferences, setting isLogin to false and removing accountId, and then calls the SDK logout. onSuccess handles navigation. onError is empty, so on failure the dialog covers the screen and the user is stuck with no feedback. The comment above the preference wipe even records this, saying onError only leaves the progress dialog on screen.

The fix belongs in onError: dismiss pd and show a short Toast with "退出登录失败：" plus the SDK's message. The callback probably doesn't run on the main thread, so I'll do both inside runOnUiThread. The local session is still wiped before the SDK call, so I leave that as is and just update the comment. PersonInfoFragment has the same empty onError and gets the matching fix. A test should make onError fire and check that the dialog is dismissed and the message appears in the toast.